Clamping an int into a range is done through a project-local helper, IntervalHelper.clamp, in ComposeItemDispatcher, DrawablePainter and other files. Move these call sites to the Kotlin standard library's equivalent so the codebase stops depending on that helper, while clamped results stay identical.

Today the item dispatcher measures each child by clamping the width packed into the high 32 bits of packedSize between minWidth and SizeConstraints.maxWidth, and the height in the low 32 bits between the current min and max height, all through IntervalHelper.clamp. The painter clamps a rounded alpha into 0..255 with the same helper. The stdlib already offers RangesKt.coerceIn(value, min, max) with the same argument order, and the file already imports from kotlin.collections. So I swap each call one-for-one and change the import, instead of keeping the helper or rewriting it as a local ternary.

One edge case needs care. coerceIn throws when min is greater than max. I still need to check whether IntervalHelper.clamp did the same or handled that quietly. For these calls minWidth and the min height should not go above the max, but that is worth confirming. Tests should pin that a request of 500 against a max of 300 measures at 300, that alpha 0.5 gives 128, and that values outside 0..1 saturate. Other files still importing the helper also need the same change.